The interactive Robolectric host that drives the app has three problems. Permission prompts are answered by reaching into the top activity's last request and calling its onRequestPermissionsResult by hand, so the answer skips the normal result path (fragments, request-code routing) and the prompt's own start is treated like an ordinary screen. The setup that answers MqttAndroidClient's bind to Paho's MqttService is private to the host, so backend tests cannot get pushes. The screen size is whatever the default happens to be. I want permission requests answered as the system would, the MQTT binding shared, a fixed phone-sized screen, and cleaner window lines.

Today the host loop calls permissions() on every step. It reads shadowOf(activity).lastRequestedPermission from the top of the stack, remembers the request object in permissionRequest so it answers only once, grants the permissions on the shadow application, and calls activity.onRequestPermissionsResult directly with all-granted results. That bypasses how Activity really delivers permission results. Activity.requestPermissions starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS for a result. The result then comes back through the activity's result dispatch, which routes it to the right fragment or callback by request code. Calling the activity's callback by hand means a fragment that asked never hears back. Meanwhile the prompt's intent still shows up in nextStartedActivityForResult, where startedActivities() passes it to launch() as if it were an app screen. That is probably wrong or fails outright.

So I answer the prompt where it actually appears. In startedActivities(), an intent whose action is ACTION_REQUEST_PERMISSIONS goes to a new allow(intent) instead of launch(). allow reads EXTRA_REQUEST_PERMISSIONS_NAMES and returns quietly if it is missing. It grants those names on the shadow application and prints the same "[permission] allowed ..." line as before. It then builds a result intent carrying the names and an all-granted EXTRA_REQUEST_PERMISSIONS_RESULTS array, and hands it back with shadowOf(activity).receiveResult(request, RESULT_OK, result). That feeds the real dispatch path, so fragment callbacks fire as well. The permissionRequest field and the de-duplication go away, because each started intent is consumed exactly once by the queue. The permissions() call leaves the loop.

One edge I need to watch: allow sends the result to stack.last(), the top activity. The requester is almost always on top, since the prompt is started by whatever is showing. If the stack were empty, this would throw. It can't be empty while an activity is asking, but it is worth keeping in mind. A request with no names is simply ignored.

The MqttService binding moves out of the host into a shared Host.mqttService(). That function builds and creates the service, registers its binder for the bind intent, and returns the controller. Backend tests need the same thing to get broker pushes through MqttAndroidClient. In run() I store the returned controller under MqttService's class name in services. That keeps the existing stop/destroy bookkeeping in startedServices() working unchanged. Any other caller of the old private helper has to switch to the shared one, though I expect there are none.

I also pin the display with @Config(qualifiers = "w360dp-h640dp"). Layouts and visibility checks such as visible() depend on screen size, so a fixed phone size makes the printed views reproducible. Window output gets tidier: "[window] name: a | b" instead of wrapping the texts in brackets. That means texts() joins with " | " and no prefix or suffix. texts() may feed other output too, so I should check which lines change with it.

A test should show that a permission request made from a fragment is granted and the fragment's callback runs with PERMISSION_GRANTED. It should also show that no activity is launched for the prompt intent, and that the same request is not answered twice. For MQTT, a test should bind through Host.mqttService() and see an operator push arrive in the app.